In HoldingInfoHelper, the two labels that get the holding and follow icons are held in variables called tv and tv2. These names say nothing about which view is which, so the setup code is hard to read and easy to get wrong when edited. Give them descriptive names, with behavior left exactly as it is.

Right now the code looks up R.id.LabelHoldingLabel into tv and R.id.followText into tv2. It then calls setCompoundDrawables to put holdingIcon on the first and followIcon on the second, each as a left drawable with null for the other sides. With names like tv and tv2, a reader has to match each call back to its findViewById line to see which icon goes where. That makes it easy to pair an icon with the wrong view in a later edit. I'll rename them holdingLabel and followLabel so the names match the view ids and the icons they carry.

This is only a local rename. The casts, lookups, drawables and call order all stay the same, and the variables are used only within these few lines. Nothing else should need changing. I might also look for other terse view names elsewhere in the project, but that is a separate task. No test needs to change, because the behavior is the same.